The default maximum playlist age in the playlist manager's load handling is written as the bare number 86400000L, and only a comment explains it. Readers have to do arithmetic to confirm it means one day. Express the same one-day default in a self-explanatory way, without changing behaviour.

When the load intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the caller omits the extra, it falls back to 86400000L. A comment says "one day", but the literal itself does not, and a typo in a long magic number would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, which equals exactly that value. Using it makes the intent obvious, and it needs only one import of android.text.format.DateUtils. I prefer it to declaring a private constant or writing 24 * 60 * 60 * 1000L, because it is standard and there is nothing to keep in sync.

Behaviour does not change. Callers that pass an explicit age still get their own value, and the empty-filename early failure is untouched. A test should check that a load intent without the extra treats a playlist a little under one day old as fresh and one a little over a day old as stale.